The price-loading callback for the group-buy detail screen depends on internals it should not touch. It reaches into the fragment manager's private fragment store and writes SmartRefreshLayout's load-more fields directly. It also leans on in-house collection helper classes that the project is moving away from. That makes the class brittle and liable to break on library or helper changes. I want it to use only public library APIs and standard Kotlin collection functions, with the same visible behaviour: same tab order, same fragment lookup, same load-more handling and same recommended-goods display.

Right now the callback builds the tab titles through CollectionUtils.arrayListOf and picks the price fragment with ListUtils.firstOrNull, both from the in-house collections package. When no price fragment is cached yet, it reads detailActivity.getSupportFragmentManager().mFragmentStore.getFragments(), which reaches through the manager into its store. It then filters that list down to GroupOnPriceFragment instances. For the recommend fragment it does not call setOnLoadMoreListener. It assigns mLoadMoreListener itself and recomputes mEnableLoadMore as mEnableLoadMore || !mManualLoadMore, and the comment calls this an inlined form of setOnLoadMoreListener.

The trouble is that every one of these is a dependency on something that isn't a stable public surface. mFragmentStore is an internal of the fragment library. The SmartRefreshLayout fields are implementation state. The helper classes duplicate what the Kotlin standard library already offers. Another subscriber in the project is dropping its CollectionUtils use in favour of listOf, so these helpers are probably on their way out. Any of these can stop compiling or quietly change meaning on an upgrade.

For the collections I'll call kotlin.collections.CollectionsKt directly from Java. arrayListOf takes a vararg, so the existing String array passes through unchanged and the order stays prices, intro web page, comments, matching the fragments added afterwards. CollectionsKt.firstOrNull on a List returns the first element or null when the list is empty. That keeps the documented behaviour that skuFragment stays null when the manager holds no GroupOnPriceFragment. I could have written a small loop instead, but that would add code for no gain when the standard function says exactly what is meant.

For the fragment lookup the public FragmentManager.getFragments() is the obvious replacement. It probably returns the same added-fragment list the store exposes, but I should confirm that it doesn't include or omit anything the filter relies on. The fragments.getClass() null check and the instanceof filter stay as they are. For the refresh layout, the comment itself points at setOnLoadMoreListener. Calling it hands over the GroupOnRecommendListener and should apply the same rule: load more stays on if it already was, and otherwise turns on only when it wasn't set manually. I still need to check that the library version in use implements it that way rather than assume it, because a manual setting must keep being respected. Copying the field writes by hand is what I'm trying to get away from, so that isn't an option.

While I'm in the button-disabled branch, I'll rename the local goodsModel to recommendGoods. It holds detailModel.recommend_goods, and the old name read like the main goods model. The null and empty checks on recommend_goods and its list stay the same, so the frame remains hidden when either is missing or empty.

Tests should pin down a few things. The tab titles should come out in order as 商品, 详情, 评价. skuFragment should end up as the first GroupOnPriceFragment when several exist, and null when none do. After the recommend fragment is set up, load more should be enabled unless it was manually disabled beforehand, and the listener should be in place. With groupon_status 1, the recommended-goods frame should show only for a non-null, non-empty list, and its title should come from recommend_goods.title.